The offline sync worker misbehaves. When WorkManager cancels or stops a run, the worker keeps processing items to the end, because nothing tells its threads to stop. The cancel state is also shared by every instance in the process. Several threads add to the same list of reports to sync at once, which can corrupt it or throw. Reports without form logos, and lookups with no sync dates, crash the run. A few service and query calls also do not match the APIs the project exposes. I want sync to stop promptly when stopped and to finish cleanly on incomplete data.

Right now `cancelled` is a `private static boolean`. Every worker instance in the process shares it, and `doWork` sets it back to false at the start of each run. Nothing in the worker sets it when WorkManager cancels or stops the job, so the threads that check it between items never see a stop request from the scheduler. A static that is cleared on entry also means a new run can wipe a cancel that was meant for one still in progress. I'll make the flag a per-instance `volatile` field and override `onStopped` to call `super.onStopped()` and then set it. `volatile` is needed because the flag is written on the thread that calls `onStopped` and read by the worker's pool threads. Each run gets its own instance, so the reset at the top of `doWork` can go. I still need to check whether the finally block resets the flag too. With an instance field that reset no longer matters much, but the comment above the field should say what is true.

The second problem is `reportsToSync`. It is a plain `LinkedList`, yet the sub-detail band handling iterates it and appends to it from several worker threads at once, as the existing comment admits. That can throw `ConcurrentModificationException` or damage the list's internal links. Wrapping every access in `synchronized` would also work, but the list is walked in more than one place, and I'd have to trust every future edit to remember the lock. A `ConcurrentLinkedQueue` has weakly consistent iterators that tolerate appends during iteration, and its offer and iteration calls keep working. The declaration and the comment change with it. One thing to look at: the "search, then add if missing" step for sub-forms is still not atomic, so two threads could both add the same sub-form. The duplicate handling after that point deserves a look.

Two crashes come from missing data. `reportEntity.getFormLogos()` goes straight into an enhanced for loop, so a report with no logos list throws inside the lookup-reset block. I'll wrap that loop in a null check. In both places where lookup values are saved, the code builds a `Hashtable` and puts `dataSetLastAutoSyncDate` and `dataSetLastSyncDate` into it unconditionally. `Hashtable.put` throws `NullPointerException` on a null value, so any lookup that has never been synced breaks the save. I'll put each date only when it is non-null. `dataSetJson` stays unconditional as it is now; whether it can be null probably needs a separate check.

A few calls use names that are unclear and don't match the APIs I expect. The query uses `m("beanLastAutoSyncDate")` where a `sort` call is meant, and the comment above the loop names the same call. The service calls are `getUserLoginToken`, `getReportType` and `getChildLookups`. I'll switch them to `getSessionId`, `getReportExtension` and `getLookupOfflineSyncList`. I still need to confirm in `WebServiceUtil` that these return the same shapes. The lookup call must still return the nested `LinkedHashMap` the code merges into `allLookups`, and the token must still be null or empty when the user isn't logged in. Otherwise the retry path for a missing token changes its meaning.

The call sites don't move. `SettingScreen.cancelOfflineSync` looks up work by the "OfflineSync" name through WorkManager, which is the path that should now reach `onStopped`. I should confirm that nothing else still tries to set the old static flag directly.

Tests should pin down four things. Calling `onStopped` on a running instance makes the worker threads stop between items, and a second instance is not affected. A report entity with null form logos, and a lookup entity with null sync dates, each sync without throwing, and no date keys are written for them. Many sub-detail forms added at once from several threads leave `reportsToSync` readable and without exceptions.